The network helpers in UserShareActivity, getBitMBitmap for loading a bitmap from a URL and getHtmlCodeByUrl for fetching a page as text, handle their streams awkwardly. Streams are closed by hand, sometimes twice. The readers wrapping the stream are only closed on the success path, and the close calls are buried in nested try/catch blocks. A similar pattern exists in AMapUtil's image loading. Stream cleanup should be reliable and easy to read, with every opened resource closed exactly once whether reading succeeds or throws. What callers get back must not change.

Today getBitMBitmap declares the InputStream outside the try, decodes it with BitmapFactory.decodeStream, and closes it in a finally with its own nested try/catch. getHtmlCodeByUrl is messier. It opens urlStream, wraps it in an InputStreamReader and a BufferedReader, and explicitly closes all three at the end of the try. The finally block then closes urlStream a second time. If readLine throws, the reader and the InputStreamReader are never closed; only the raw stream is. It works, but it is noisy, double-closes, and is easy to get wrong.

Try-with-resources fixes all of this. In getBitMBitmap I keep the outer try/catch for IOException around the URL and connection setup. Inside it I open the stream from conn.getInputStream() in a resource block. In getHtmlCodeByUrl I declare the stream, the InputStreamReader and the BufferedReader as three resources, so they close in reverse order, once each, even on exceptions. The outer catch of Exception stays, so failures still print a stack trace and return whatever html holds, possibly an empty string. Lines are still joined with no separators, and the existing comment about that stays. AMapUtil's manual try/finally around url.openStream() gets the same treatment.

A test should check that getHtmlCodeByUrl returns the concatenated lines for a reachable resource and an empty string for a failing one. It should also check that getBitMBitmap returns null when the connection fails. Each helper's stream should be closed after both success and an exception mid-read.